Filters that take a lookup or curve image are set up inconsistently. IntensityOnlyFilter, TriLookupFilter and RgbCurveFilter receive their bitmap through a method called setIntensity, and LookupCurveFilter through setRatio. Those names suggest a numeric strength, not an image. Supplying an image should work the same way across these filters and be clearly named, so that callers aren't misled.

In the factory, the Summer, LW, Momnet and Whisper cases each decode a drawable (lout2, style2, sc40, rgb_esque) and pass the Bitmap to the new filter. Three filters take it through setIntensity and LookupCurveFilter takes it through setRatio. Both names read like a numeric strength or blend amount, so someone reading the factory could easily think these calls tune a parameter rather than load a texture. I want one method name, setTexture, that says what is being passed. I'm renaming rather than adding an alias because keeping the old names around keeps the confusion.

The filter classes themselves change in other files. Each one needs its setter renamed, and I still need to check whether any of them also has a real numeric intensity or ratio setter that could clash with or shadow the new name. I also need to find any other callers of the old setters. A test should build each of these four filters through the factory and check that its texture is set.